Several problems show up on the e-payment transaction record screen. When the server replies with anything other than success, or sends a reply that cannot be parsed, the pull-to-refresh spinner never stops and the user gets no feedback. The outstanding-payment counter badge can grow to a huge size for "99+" and then keeps that size after the count drops back. A cached balance that is missing shows the currency sign twice. List rows of an unrecognised type have no layout. Refresh should always end with a visible error on failure, and the counter and balance should display correctly.

Right now the refresh callback only calls lv_epaymentrecord_list.onRefreshComplete() inside the branch where ReturnResult equals "Y". A "N" result, or any JSONException while parsing, falls through silently. The list stays in its refreshing state forever and the user never learns the request failed. The comment above that check even says only "Y" ends the animation, which describes the bug, not an intent. I want every reply to end the refresh. So I am adding an else branch and a matching block in the catch, each calling onRefreshComplete() and showing a long Toast with R.string.internet_request_error. That string probably already exists for network errors elsewhere, but I still need to confirm it. The comment also needs rewording to say any reply ends the animation.

The counter sizing is a units bug. getResources().getDimension() returns pixels. The one-argument TextView.setTextSize() treats its argument as sp, so the dimension gets scaled twice and the "99+" text becomes oversized. Passing TypedValue.COMPLEX_UNIT_PX fixes both the bigger branch (deviceDisplayWidth > 550) and the smaller branch. There is a second problem. Once the size has been changed for "99+", a later count of 99 or less keeps the shrunk or enlarged size, because nothing resets it. I could store the original size at view creation, but tv_counter is a static on EPaymentFragment and I don't want to add state there. Instead I reset to the size a fresh TextView reports from the same context, which is the default text size. That is only right if the counter's layout doesn't set its own textSize. If it does, the reset lands on a different size than the layout's. I still need to check that layout before relying on this.

The balance line adds getMoneySign() and then reads the preference with a default that already includes getMoneySign(). With no cached value the user sees the sign twice. The default should just be "0.00". I'm assuming refreshEPaymentRecord stores the raw number without a sign. The comment says it writes the key after a successful reply, and I should confirm that value carries no sign, otherwise the normal path is doubled too.

In the adapter's getView, the default case of the type switch breaks without inflating anything. An unexpected type leaves convertView null or recycled from another type, which will crash or mis-render as soon as findViewById runs. Falling back to transaction_payment_credit_list_item gives it a sane layout. The credit row seems the most neutral choice, though the view holder lookups that follow need to match that layout's ids.

For tests, I want to pin down the following:
- A mocked "N" response and a malformed body each end the refresh and show the error toast.
- A "Y" response still updates the list and ends the refresh once.
- Counter values of 100 then 5 give the pixel dimension first and the default size afterwards.
- An empty preference shows exactly one currency sign.
- An unknown item type inflates the credit layout without crashing.